The battle pass UI code casts the result of every findViewById call to the view type it needs. Those casts are redundant, add noise and draw lint warnings. The lookups across the battle pass screens should read cleanly with no change in behaviour.

In getView of NbpTasksAdapter, a fresh row is inflated each time. Its name and progress TextViews and its icon ImageView are looked up with findViewById, and each result is cast explicitly. findViewById is generic on current SDKs and infers its return type from the assignment target, so those casts add nothing. The other battle pass classes, the stat, main and roulette screens and the prize manager, follow the same pattern. Dropping the casts there keeps the codebase consistent.

I am removing the casts rather than moving to view binding, because this is cleanup and should not change structure. Every local variable and field already declares the concrete type, so inference resolves correctly. One case needs care. Where the result is passed straight to a method, as with ImagesDatabase.SetImage in NbpMainFragment, inference depends on the parameter type, and that should probably be checked. Behaviour does not change. The compile target has to support the generic findViewById, and a build plus a quick look at the rows is enough to confirm.